The store rectification page fragment does not fit the fragment base class and view-binding API that the rest of the store screens now use. Its view fields are never tied to their layout ids, and its listener hook does not match the base class. It should build and bind its views the same way the sibling fragments do, so the search box, tabs and list work when the page opens.

Right now the fragment extends s2.BaseFragment and overrides setListeners. It binds with ButterKnife.a(rootView, this), a call whose meaning is unclear. Every @BindView on img_close, et_search, tv_audit, tv_rectification and rl_rectification is bare, with no id. Sibling fragments such as StorePatrolTaskFragment, TaskHistoryFragment and StoreTaskContentFragment are moving to base.BaseFragment, initViews/initListeners and ButterKnife.bind(this, rootView). This class has to follow, or its overrides no longer match and nothing gets bound.

I will point each @BindView at its R.id from the already-imported com.mm.android.deviceaddmodule.R. I use the field names as ids, so the layout needs to be checked to confirm those ids exist on views of matching types. I swap bind's argument order to target first, then source. initListeners adds a TextWatcher to et_search, so BaseFragment has to call initViews before initListeners; that order still needs a look. @OnClick is imported, so any click handlers in the class probably need ids as well. A test should open the fragment, check that every bound field is non-null, and check that typing in et_search reaches the watcher.